The inner click-listener class that several activities define has inconsistent, incorrectly cased names. Most activities spell it MyOnclickListener, and the login screen spells it MyonClickListener. Neither matches the View.OnClickListener interface it implements. We want one consistent, properly camel-cased name across all activities, so the code reads cleanly and can be searched easily.

SettingsActivity has an inner class MyOnclickListener that implements View.OnClickListener. initView-style setup code creates a new instance of it for each clickable view: right_text (twice), back, setting_font_size, ll_updateversion, ll_aboutus, ll_clear and ll_contactus. SearchActivity, MyzoneActivity, MainActivity and LoadWebViewActivity use the same misspelling. LoginActivity uses yet another casing, MyonClickListener. I'll rename every one of them to MyOnClickListener, matching the interface's casing. Each class is nested in its own activity, and some are private, so this is purely a naming cleanup. Behavior does not change.

In this file, the class declaration and every constructor call have to change together, or it won't compile. The compiler will catch anything I miss. I'll leave the duplicate right_text registration and the one-instance-per-view pattern alone, because changing them would go beyond a rename. I'll still grep the project for the old spellings in case another activity or a comment refers to them. No new test is needed. A successful build and each screen's clicks still routing through onClick are enough to confirm the change.